An HTTP service instance cannot really be reused. After its first request finishes, it accepts a new Prepare and Request, but the second request's response and finish are not reported reliably, and the reported length can include data from the earlier request. Requests started from the native engine through the JNI entry point also never report back to the engine. Each request on a service should report its own response and finish, with its own length, until the service is released. JNI-started requests should deliver their response and finish callbacks to the engine.

Today `Request` sets `mReqPend` and refuses a second call while it is set. The listener does clear `mReqPend` and `mRequest` on the caller when a request ends, so the next Prepare and Request go through. But the listener also sets `mDestroyed = true` unconditionally on both success and failure. A service keeps one listener, so that probably silences every request after the first. Its byte count, `recvLen`, is never reset, so a second finish would likely report the sum of both bodies. In the JNI path, `doJniRequest` builds a listener with a null delegate but never turns on JNI mode, so nothing reaches the engine.

I want the listener to mark itself destroyed only when it has no caller (`mDestroyed = caller == null`). One-shot listeners still die after one use, while a service's listener lives until Cancel or Release. I'll reset `mListener.recvLen` to 0 each time `Request` starts, and fix the stale comment claiming `mReqPend` is never cleared. A fresh listener per request would also work, but the service already holds one listener, and keeping it is the smaller change. For JNI, I'll call `setJNIMode(delegate_ == null)` so only delegate-less calls go to the engine.

The existing test now uses the byte-array mode. It checks that a Prepare while a request is pending is refused, and that a second Prepare and Request after the finish both succeed. The full recorder sequence should be `[response 6 200, finishArray 6 4, response 6 200, finishArray 6 4]`: two reports, each with the echo's own length. After Release, Prepare fails with "GofHttpService:AlreadyDestroyed". A new test drives `doJniRequest` with key 9, a POST body "q=1" and a custom header. It checks that the engine receives status 200 and finish args `[9, POST q=1]`, and that the server saw the header and the form content type.